The interstitial dismiss callback extends an unclear base class, androidx.activity.result.d_2, and overrides methods named a, c and e. Because of that it does not plug into the real Google Mobile Ads full-screen content callback. The dismiss, failed-to-show and showed events need to reach it, so that a shown or failed ad is dropped and the app moves on.

Right now InterstitialDismissCallback extends androidx.activity.result.d_2 and overrides a(), c() and e(). a() clears mainActivity.interstitialAd and then continues, c() clears interstitialAd, and e() does nothing. None of these names match what the ads SDK calls. The load callback is moving to InterstitialAdLoadCallback and stores a real InterstitialAd on the activity. So the dismiss callback also has to be a real FullScreenContentCallback, or the SDK will never call it.

I'll extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each method body stays as it is. The failure override now takes an AdError, which it ignores. I still need to check where this callback is attached to the ad in MainActivity. A test should check that dismissing and failing to show both null out interstitialAd, and that dismissal still moves on.